The skill menu screen refers to shared state through names that say little or mislead. Examples are GameData.formations, which holds team colour schemes, GameData.countryNames for team names, GameData.selectedId for the player's chosen team, GameData.squad for the palette data, MenuScreen.scrollX and scrollLimit for the sliding title animation, MenuScreen.backgroundDrawn, and font tables called charWidthsExt and charsetExtended. The shared names are being renamed across the project so that they describe what they hold. This screen needs to use the new names and behave exactly as it does now. Readers should be able to follow the palette, title and scroller code without tracing each field back to its source.

This screen reads a lot of shared state. It builds its text font from two glyph tables in GameData. Its tick moves a static scroll offset on MenuScreen left by 2 pixels and wraps it by 176 once it passes the negative of a second static. applyPalette picks three indices per slot from a GameData table and turns them into eight colours. draw checks a MenuScreen flag before painting the field, then prints the slot's name. The key handlers reset the scroll offset to centre various animation frames, store the chosen slot on gameData and reload the sprite palettes.

Most of these names hide their meaning. The per-slot table that applyPalette indexes is called formations, but it holds indices into three colour sets, which makes it a team colour scheme. countryNames holds the team names shown in the title bar. selectedId is the player's team. scrollX is a slide offset for the centred title animation, and scrollLimit is the width of that animation. backgroundDrawn tells whether the field has been painted. The font tables are known only by arbitrary names.

Other files change their side of the rename together with this one. In GameData the names become LARGE_FONT_WIDTHS and LARGE_FONT_CHARS, teamColorSchemes, teamNames, playerTeam, defaultPalette and palette. In MenuScreen they become slideOffset, widthOfAni and isPainted. SceneManager's sprite sheet field becomes sheet. So this file must move to the new names or it will stop compiling. I am renaming, not wrapping the old names in aliases, because two names for one field would bring back the confusion.

One mapping needs care. The old call was loadPalettedImage(64, 64, GameData.palette, GameData.squad). The new one is loadPalettedImage(64, 64, GameData.defaultPalette, GameData.palette). The name "palette" now means what used to be "squad", so I can't rewrite it mechanically. I have to map old palette to defaultPalette and old squad to palette, or the arguments get swapped without any compiler error. This screen also has its own private palette and paletteBuffer fields. Those stay as they are and do not clash, because the GameData ones are always qualified with the class name. I will also update the comments in tick and above applyPalette so they name widthOfAni and teamColorSchemes.

Nothing else in the logic should change. The step of 2, the wrap of 176 plus the offset, the 0–5, 0–8 and 0–5 index ranges, and the name-splitting cases for slots 9 and 17 and for 13 and 28 all stay the same. So do the frame numbers 281, 282, 283 and 286 used to centre the offset, and the scene ids 3 and 10. The other screens that write slideOffset and isPainted must agree on the new names. I should also grep for any other use of the old names, because a missed use of palette still compiles without any error.

The project compiling is most of the check. Beyond that, a test should pin down two things. After choosing a slot, the 64×64 image must load with the default palette as the source and the team palette as the target, the same data as before, not swapped. The kit colours from applyPalette and the centred team name must also match what the screen showed before the rename.